The region fragment's injection component no longer compiles. It still refers to the generated factory and members-injector classes by their old underscore-style names, and those classes are now named differently. The component needs to point at the current names so the region screen can be built and injected again. Until then it blocks the build and the "me / information" region flow.

Right now RegionFragmentComponent builds its presenter provider by wrapping RegionPresenter_Factory.create(...) in DoubleCheck.provider. It passes MembersInjectors.noOp() along with the repository, service and vendor providers. Then it creates the fragment injector through RegionFragment_MembersInjector.create(viewModelProvider). Those underscore-named helpers are what break: the classes the component should reach for are now RegionPresenterMembersInjector and RegionFragmentMembersInjector. I plan to fix both imports and both call sites to match. I will keep the argument order, the DoubleCheck wrapping and the "comes last" ordering as they are, because the fragment injector still needs the finished presenter provider.

One thing I need to check is that RegionPresenterMembersInjector.create really accepts the same four arguments, the no-op members injector plus three providers, and returns something DoubleCheck.provider can wrap. The old call was a factory, and the new name suggests a members injector, so the signature may differ. I should also look for other components in the same package that probably still use the old underscore names. A useful test builds the component, injects a RegionFragment, and checks that the fragment gets a presenter. Because of the DoubleCheck wrapping, it should also check that repeated gets return the same instance.